The basin element type in hms.model.basin carries an unexplained "5" suffix, and the results and status code (ClearStatusTask and related classes) refers to it by that name. Callers should use the plain BasinElement name everywhere, so the type reads naturally and stays consistent across the codebase.

ClearStatusTask takes the elements from item.findBasinElements, returns 0 when that list is empty, expands the elements with item.expandElements, sorts them with BasinElementComparator and clears each element's status through owner.setItemStatus. All of this is typed against BasinElement5. The unclear suffix is the only problem here. The behaviour is fine, so I only switch the import, the two local List declarations and the loop variable to BasinElement. I leave the control flow, the early return inside the try (which still goes through the finally that releases the proxy) and the NullPointerException handling as they are.

The rename has to go in as a whole. StatusRefreshTask, RunStatusManager, ProjectEventSource.orderByName and ObservedDataFrame all name the old type, and other users probably need a look too. The type itself is probably renamed in the same pass. No behaviour changes, so the main check is a clean compile. The existing tests for status clearing and ordering should still pass, with the same element order and the same status calls as before.